Social sign-in in the web login screen only works against one fixed host. The VK, Twitter, Facebook and Instagram entry points always open hard-coded addresses. A redirect is treated as "back to our backend" only if it lands on a short list of known hosts. So when the app is pointed at a different server, the login flow opens the wrong place and the final redirect never gets exchanged for a token. The screen should follow the app's configured server for both the starting address and the redirect check, so sign-in works on any deployment.

Today the screen reads the session token through `token2` and reaches the app object through `getInstance()`. It starts each social login by loading a literal address under the `client/api/v2/auth/` path, optionally with an `Authorization: Bearer` header. When the WebView is about to follow a URL, `isBackendUrl` decides whether to intercept it. It does this by matching the scheme and host against fixed lists. If it matches, the URL is sent to `getToken` when there is no token, or to `getTokenHeader` with the bearer token, and the result goes to `saveUser`.

The root problem is that the server identity is written twice in this file, separately from `ApiClient`. Changing the backend there has no effect here. The fix is to take both the login base and the backend prefix from `ApiClient`. I build the four provider URLs as `ApiClient.webLoginUrl` plus `auth/vk`, `auth/twitter`, `auth/facebook` and `auth/instagram`. Then I make `isBackendUrl` return true for any URL that starts with `ApiClient.serverUrl`. I considered just adding more hosts to the `when` lists, but that repeats the same duplication. I keep the existing host checks as a fallback so current deployments behave as before.

There are edge cases. `serverUrl` is nullable, so the new check guards against null before the prefix test, and only then falls through to the old host rules. The check runs after the `uri.host ?: return false` line, so a URL with no host is still rejected even if it happens to match the prefix. A prefix match also depends on how `serverUrl` is written, trailing slash included; that probably needs a look in `ApiClient`. The accessors change to `getToken()` and `FunPayApp.instance` to match the app class's current API, which the other screens are moving to as well.

Tests should pin down several things. Each provider key must load `webLoginUrl` plus the right `auth/...` suffix. The bearer header must be present only when the token is non-empty. `isBackendUrl` must accept a URL under a configured `serverUrl`, still accept the legacy hosts, and reject an unknown host when `serverUrl` is null.